The file manager home screen is hard to read and easy to misread. Variable names contradict what they hold: a field named like a storage helper holds the recent-files adapter, "used space" values are really usable space, an "average available space" is the used percentage, and "sort order" preferences are grid column counts. Intent flags and activity results are written as bare numbers with comments. Related shared fields and parameters elsewhere have the same problem. I want names that match what they mean, with behaviour unchanged, so future fixes to the storage cards or sharing don't start from a wrong reading.

The home fragment works, but its names mislead anyone reading it. The `storageHelper` field is typed `RecentFilesAdapter` and is only assigned and used as the recent-files list adapter. In the storage loop, `documentFile` is a `StorageFile`, `file1` is the directory being checked, and `usedSpace` comes from `getUsableSpace()`. `avgAvailableSpace` is `(total - usable) * 100`, and `avgAvailableSpace2` is the resulting used percentage that the progress ring shows. The existing comment even spells this out: 64 GB with 16 GB usable gives 75, the non-usable share. The names say the opposite of the math. The music and video card handlers read `PREFERENCE_*_GRID_COLUMN_COUNT` into variables called `...SortOrder` and then `valueOf`. `shareFile` sets `intent.flags = 1` and calls `setResult(-1, ...)`, and it needs comments to explain the numbers.

I am going for a strict rename-and-clarify pass, not restructuring. The storage loop could be pulled into a helper, and the two near-identical index branches could be merged. That would change control flow around `withContext(Dispatchers.Main)` and the `index` handling, though, and I want this pass to stay trivially reviewable. So I use `storageFile`, `dir`, `usableSpace`, `usableSpaceText`, `totalSpaceText`, `usedShare` and `usedPercent`. The adapter field becomes `recentFilesAdapter`. The card handlers get `audioColumns`, `videoColumns` and `columns`. The magic numbers become `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. Those constants have exactly the values the comments claimed, 1 and -1, so the intent and result stay identical. The dead `getUri.toString()` call goes away, since its result was discarded.

A few small cleanups need a closer look to be sure they change nothing. `finalName` just copied `name`, so the UI can use `name` directly. In the OTG confirm dialog, a local `fileManagerActivity` shadowed the property with `this.fileManagerActivity`. Inside a Kotlin lambda, `this` is the fragment, so dropping the local gives the same reference. In the recent-files block, `context` held `this@FileManagerHomeFragment`, a fragment, not a Context. I rename it to `home` and its binding to `homeBinding`. The `getString(R.string.free_of_1, ...)` arguments keep their order: usable text first, total text second.

Edge cases stay as they are. When a path is executable but reports zero total space, it still passes the skip check. The division still throws, the exception is caught, and `usedPercent` stays 0. A missing column preference still falls back to 2. A non-numeric stored string would still throw from `toInt()` as before. I am renaming, not fixing that.

The same confusion exists outside this file, so the rename has to reach there too. Shared `AppUtils` fields are named for something other than what they carry. `isWritable` is actually the TV-device flag. `currentPath` holds the config's sideload instructions. `showThumbnails` and `isLoading` are the file-download switches. Every writer and reader needs updating: the splash setup, the application class, the device-type listener, `AppData.loadConfig` and the Roku sideload screen. I still need to check for any other users of those fields. `PropertiesDialogFragment` imports `FileManagerActivity` under a `ThemedActivity` alias, which I drop. `DialogUtils.saveSortPreference` has parameters whose names swap meaning. The flag named `onlyThisFolder` triggers the +4 shift, which is really the descending flag. The flag named `selected` adds the folder to the set. I rename them by position, keeping the order, so existing callers keep their behaviour.

A test should pin down that `shareFile` still yields `RESULT_OK` with the read-URI grant flag. It should check that the ringtone-picker branch still puts the picked-URI extra. It should confirm the percentage for 64/16 is 75 and that zero total shows 0%. It should also check that sort saving still stores descending choices shifted by 4 and keeps the folder set in `sortby_only_this`.